When the sleep quiz screen is recreated, for example after rotation or process restoration, it throws away the restored navigation state and starts over from the intro step. Users lose their progress. The quiz should resume on the step the user was on after recreation.

At the moment, onCreate always replaces the R.id.navHostFragment container with the lazily built navHostFragment and makes it the primary navigation fragment. That lazy builder always constructs a new NavHostFragment whose start destination gets fresh SleepQuizAnimatedFragmentArgs built from iotDevice. On recreation the fragment manager has already restored the previous NavHostFragment and its back stack, and the unconditional replace discards it. The quiz then restarts.

I'll run the transaction only when savedInstanceState is null. The lazy property also has to return the restored instance. Otherwise any later use, such as the up navigation mentioned in its comment, would act on a detached new fragment. So it first looks up the fragment by R.id.navHostFragment and returns it if it is a NavHostFragment. It falls back to building a new one if that lookup finds nothing or finds a fragment that is not a NavHostFragment.

The restored fragment should keep its primary navigation status through its saved state, though that is worth a check. A test should recreate the activity mid-quiz and assert that the current destination and back stack survive.